The application's Amplitude UTM plug-in is never installed. The module that provides the EventLogger is not yet part of the Dagger component, so marketing-link utm source and medium never reach analytics events. The module should be wired in, and events should carry the attribution.

The component's Javadoc currently says that app.di2.AppModule and app.di2.UseCaseModule are left out of the build until their dependencies compile. It also says that their entry points are commented out in ActivityEntryPoints, and that AppModule's EventLogger only later becomes the application's utmPlugin. On the application side, the utmPlugin field is just a comment, so nothing gets added to amplitudeService. Now that AppModule can join the component, the application can inject an EventLogger and register it with addPlugin after Amplitude is initialized.

One catch is that AppModule hands out a fresh EventLogger to every injection point, and the launcher's field is a different one. If the state stays per instance, whatever the launcher sets never reaches the plug-in. Making source and medium static volatile fields lets every instance share them without adding a scope to the provider. Inside transform, I read both fields into locals so that each event works from a single snapshot. The Javadoc should then just say that AppModule provides utmPlugin. Whether UseCaseModule and the ActivityEntryPoints entries are wired up still needs a look. A test should set the source on one injected EventLogger and check that an event passing through the application's plug-in picks up those user properties. It should also check that events go through untouched when neither field is set.